When a coupon is removed from a stored checkout and saving the rebuilt checkout fails, the old checkout has already been deleted, so the checkout disappears. If the save fails, the original checkout should stay stored, and the error should still reach the caller.

CheckoutRemoveCouponInteractor rebuilds the checkout without the coupon's discounts, then calls checkoutRepository.deleteById(params.id) and then checkoutRepository.create(checkoutMapped). There is no transaction around the two calls, so if create throws, whether from a storage error or because the coroutine is cancelled, the delete has already happened and the user loses the checkout. A real repository transaction would be cleaner, but I would rather not assume the repository supports one. So I catch any Throwable from create, store the original `checkout` again, and rethrow, which means callers still see the same failure.

The restore runs inside withContext(NonCancellable). Without it, a cancellation would stop the suspending restore call right away and leave the checkout deleted. Catching Throwable, like catching Exception, keeps the CancellationException path covered. If the restore itself fails, that error replaces the original one. This is probably acceptable, but it should be kept in mind. A test should make create fail for the mapped checkout and check that the original is stored again and that the exception is rethrown. A second test should cover cancellation during create.